The certifiedUserMayApplyAgain test builds its certified user by changing member M0001's certification properties inside the test. It should instead use a member whose fixture data is already certified, so the scenario no longer depends on changes made at runtime.

Right now certifiedUserMayApplyAgain takes M0001 and adds certificationStatus "2" and certstatexpl "已认证" to it before opening the main tabs. After that it checks the green status colour, the visible authentication icon, the "重新认证" button and the prefilled company "示例货运公司". Changing a shared fixture member from inside the test is fragile. Whether other tests see the change depends on how the fixture store is set up, and the test does not read as a plain certified-user case. I believe M0004 already exists in the fixtures as a certified member, so the plan is to open mainTabs("M0004") and delete the property tweaks. That needs checking in the fixture data.

Changing member means the prefilled company changes too. The expected value in et_apply_company becomes "示例贸易公司", which is presumably M0004's company name. That should be confirmed against the fixture. The other checks stay the same: green text colour, visible iv_account_authentication, the resubmit label, fields locked at first and unlocked after clicking btn_apply_submit. Those assertions now depend on M0004's stored status actually showing as certified, so I need to make sure that fixture has the matching status fields.